The Javadoc on the customer transport article existence check misdescribes what the method tests and what its articles parameter holds. It calls the parameter a list of consumption points and speaks of a definition lookup. That misleads callers choosing inputs, so the comment should describe the real behaviour.

The method on IPDCustomerTransportArticle takes a customerID and an articles list. The current Javadoc says it returns true if a customer transport article definition exists for the customer with one of the passed items as its consumption point. It also calls the parameter a list of consumption points. That reads as though callers pass consumption points. As I understand the behaviour, the check is on usage: it asks whether any standard delivery of one of the customer's consumption points uses the transport article of one of the passed customer transport articles. I still need to confirm this against the implementation before rewording.

I am changing only the Javadoc, not the signature or the implementation. The summary, the @param for articles, and the @return each get a matching description, and @param customerID and @throws stay as they are. This belongs with the other persistence-delegate interfaces whose comments I am aligning with their real parameters. No test is needed because behaviour does not change.